The animated property class in animation2 still uses the old target interface name and takes its property-type enum from the older generated animation package. The rest of animation2 is moving to a single shared property interface and its own Properties.PropertyType, so this class no longer fits and the package does not build. It should use the package's own interface and enum, with attach behaviour unchanged.

AnimatedProperty implements Target2. Its attachTo(Target2) copies the value only when the other side is an AnimatedProperty whose getType() equals this.type, and ignores other types without an error. For a PropertyList it follows getCurrent(), and for a ReferenceProperty it follows findTargetProperty(), then recurses. Both of those helpers, and PropertyList itself, now deal in the shared property interface, so the local variables and the attachTo parameter have to use that name too. The type check is a plain == on enum values. If this class imported PropertyType from the generated package while its peers use animation2's Properties.PropertyType, the two could never match. So the import has to switch, not only the interface name.

I am keeping the work to renaming types. The dispatch order and the silent skip on a type mismatch stay as they are. PropertyList now calls init on its items where it used to call randomize, so I need to check that this class's override matches the renamed interface method. Tests should check that a same-type attach copies the value, a different type leaves the value alone, and a list or reference is followed to the property it resolves to.